In the rent appraisal widget, the list adapter is driven through calls with unclear short names: c0 for the empty state, e0 to replace rows, and f to append a page. This makes the empty, replace and append behaviour hard to read and easy to mix up. The widget should express these operations through the adapter's readable, descriptively named API, with the same on-screen behaviour.

The widget talks to appraiseAdapter in a few places. When the appraisal count is empty it hides llAppraise, llAppraiseDetail and rvTags and attaches emptyWidget through c0. For the other count cases it fills appraiseList and replaces the rows with e0. On paged loads it replaces rows with e0 during a refresh and calls finishRefresh, and otherwise appends the page with f. When a page comes back with zero items it calls e0(appraiseList) again. These names say nothing about what they do. The neighbouring screens use the same adapter library and the same pattern, so the clear mapping is c0 to setEmptyView, e0 to setList and f to addData. I apply that mapping directly. A local wrapper would only hide unclear names behind more names.

The fix is a one-for-one rename in the widget. The order of calls, the refreshing branch, the short-page check and the list.size == 0 fallback all stay as they are. appraiseList is never cleared here, so the fallback can still repopulate old items, and I keep that as it is for now. Other call sites probably need the same treatment, including any load-more E() calls. A test should check that a refresh replaces the rows, a later page appends to them, and an empty result shows emptyWidget.